Tests that drive the app against the local server cannot wait for network replies. The app's calls answer on their own threads and post results back to the main looper, and the test helper can only idle that looper for a fixed time. Tests need a way to keep the main looper running until a condition holds, with a firm upper limit, so that network-backed tests finish as soon as their results arrive.

Right now the Device helper only has run(seconds), which calls idleFor on the main looper's shadow for a fixed duration. That advances the looper's own clock and runs what is already queued. It does not wait in real time for work coming back from background threads. A network call answered on another thread, whose callback then lands on the main looper, can therefore still be missing after idleFor returns. Tests such as the remote-settings fetch at app start have to poll for saved versions until they appear.

I'll add waitFor, which takes a BooleanSupplier and loops at most 200 times. Each pass checks the condition, sleeps 100 ms in real time, then idles the main looper. That caps the wait at about 20 s. I prefer this over a larger idleFor, because idleFor does not let the background threads finish, and it is better than a bare sleep, because callbacks need the looper to run. If the condition is already true, no iteration runs. On timeout the helper returns quietly, and the caller's assertions report the failure. A test should check that the remote settings lists get fetched and saved once the app starts.